In the payment-type bottom sheet, the method that builds the dialog's view is hard to read. The local holding the root FrameLayout is named with the "m" prefix, so it looks like a member field. The three layout-parameter objects are called layoutParams1, layoutParams and layoutParams2, which says nothing about which view each belongs to. The picker popup has the same naming. I want the locals in both popups to have names that match what they are and which view they configure, so the code is easier to maintain. Behaviour and appearance must not change at all.

In PayTypePopup, createView builds a FrameLayout root that is MATCH_PARENT in both directions with bottom gravity. It adds a full-screen dimming View in mBackGround with a click listener. It then inflates R.layout.item_popup_pay_type into mValueView, which is MATCH_PARENT by WRAP_CONTENT and gravity BOTTOM, and binds ButterKnife to it. Finally it adds the background and then the sheet to the root and returns the root. The root is a local, but it is called mContentView, and the project uses that prefix for fields such as mBackGround and mValueView. A reader will assume it is a field. The parameter objects are numbered 1, none and 2, and that order matches the order they are used in.

I want a pure rename: contentView for the root, and contentParams, backgroundParams and valueParams for the parameters, so each name says which view it sets up. I am not restructuring the method or pulling out a helper for the repeated LayoutParams setup, because that would mix a behaviour-neutral cleanup with real edits. The dimensions, gravities, colour, bind order and addView order all stay exactly as they are. PickerPopup has the same createView skeleton, so I rename it the same way to keep the two consistent.

The risk is a missed reference. In PickerPopup, an anonymous click listener reads the root through mContentView.getResources() to build a toast, so that use has to become contentView too. The captured local must also stay effectively final, and a rename keeps it so. In PayTypePopup, I still need to search the listener code between the bind and the addView calls for any use of the old names. I should also check that neither class declares a real field called mContentView that one of those uses was meant to hit. The compiler catches anything left unresolved. Past that, a manual check is enough: each popup should still dim the screen, show its sheet at the bottom, and respond to taps as before.